The block in the install listener that writes out the uninstaller/rollback script is hard to read. The File variable is called unInstallerScriptFileName even though it holds a File, not a name. The copy loop uses underscore-prefixed names (_stream, _text, _buff), and it hardcodes 1024 as the read length instead of tying it to the buffer. Please tidy the names in this section so they say what each thing is. The script must still be written, have the same content and extension, and get its exec bit on non-Windows systems exactly as it does now.

Right now the method builds a File for runUninstaller with a .bat or .sh suffix depending on whether os.name contains "Windows". It opens a FileOutputStream on that file, wraps it in a BufferedOutputStream, and copies the matching resource from UnpackerBase's classpath in 1024-byte chunks. Then it closes the streams, and if the absolute path ends in .sh it runs /bin/chmod a+x through FileExecutor. The logic works. The trouble is the naming. unInstallerScriptFileName is a File, so calling getAbsolutePath on a "file name" reads oddly. The underscore locals _stream, _text and _buff say nothing about their roles.

I plan a pure rename. The File becomes unInstallerScriptFile, and the buffered stream becomes scriptStream. The read count and byte array become bytesRead and buffer, and buffer is declared as byte[] rather than in the C-style form. I will also pass buffer.length as the read length in place of the literal 1024. The array is still 1024 bytes, so behavior is identical, but the bound can no longer drift from the allocation. Dropping the pointless zero initialiser on the counter fits, since the loop condition always assigns it first.

I am not restructuring the stream handling, for example with try-with-resources or by removing the redundant flush and close on outputStream. That would change failure behavior and deserves its own review. Every use of the renamed variables sits in this block, including the Debug.trace message and the getAbsolutePath call, so nothing outside needs editing. A test only needs to pin down that an install still produces runUninstaller with the right extension and byte-for-byte resource content, and that the .sh variant is executable.